The presenters switch on raw literal message codes, 200 for success and 300 for failure, when handling model responses. Each presenter repeats these magic numbers. They should come from one shared definition, so the codes stay consistent and readable and any change to them happens in one place.

In SearchPresenter's handler, modelResponse hides the progress bar for every message and then switches on msg.what. Code 200 means success: it reads the "type" tag and casts the "code" payload to FoodBean or NavBean. Code 300 means failure: it passes the "point" string to mView.fail. Any other tag or code is dropped. The same 200/300 pair is hard-coded across many presenters (Opinion, Person, VipL, MineEva, Food, IntOrder, IntList, SignL, Payment). The models that post these messages probably use the same literals, and that still needs a look.

I'll point each case label at the shared constants in the http package, ConstantMsg.SUCCESS and ConstantMsg.FAILD. Switch labels require compile-time constants, so those fields must be static final ints that keep the values 200 and 300. That way behaviour doesn't change. A test should confirm that messages with what = 200 and what = 300 still route to the same view callbacks.